The live countdown on the live detail screen misbehaves. When it is started again, the earlier timer keeps running alongside the new one, so the display flickers or jumps. An exact minute, such as 60 seconds, is shown wrongly instead of rolling over. The countdown should be single and correctly formatted.

Right now setLiveCountDown starts a new countDown timer each time it is called, for example after a refresh or reload of mLiveDataBean. Nothing stops the previous one, so two or more timers tick onto the same views and probably fire their finish handling more than once. The straightforward fix is to cancel any existing countDown at the top of the method, before the time check. Doing it there, rather than only inside the time > 0 branch, also stops a stale timer when the new time is zero or negative. I still need to check that the fragment cancels it on destroy.

The formatting helper splits seconds only when second > 60. That means exactly 60 stays as 60 seconds with minute 0, instead of becoming 1 minute 00 seconds. Changing the test to >= 60 fixes that boundary. The hour and day splits further down probably have the same off-by-one and need a look. A test should pin 60 → 1 minute 0 seconds, 59 unchanged, and 90061 → 1 day 01:01:01. It should also check that a second call to setLiveCountDown leaves only one active timer.